When a digit key press produces a value entry in a game record, the value entry gets the player's thinking time, but it is still stored after the key. A playback then shows the key first and the digit only afterwards, out of step with the player's time. The value entry should come before its key, carry the key's delay and take the earlier index. The key should follow it with no delay.

Today `append` in `GameRecord` calls `add(move)` and then looks at the key press recorded just before it. If that is a `GroupJsonMessage`, it moves the key's delay onto the value entry and sets the key's delay to 0. The delays still sum to the time played, and the timing score reads the value entry's delay. The order stays key first, value second, so a playback reaches the digit only after a zero-delay key. The time that belongs to the digit is effectively shown against the key's slot. The fix is to swap the two entries in `actions` inside that same branch. The value entry takes the index one lower, and the key the index one higher, so each entry's `index` still matches its place in the list.

A value entry that does not follow a `GroupJsonMessage` stays where `add` puts it. I'd rather swap in place than insert the value before the key. Inserting would shift every later index, and here the value is always the last entry.

The test should pin down several things at once. It records a cell move and sets `lastActionTime` 2000 ms back before adding the key. After `append`, it should check the list order (cell move, value, key), the indices 1 and 2, a value delay of at least 2000, and a key delay of 0.